The scan-and-pay test from the app's start enters only the correct anti-fraud SMS code, so nothing checks the wrong-code path. A wrong code should be refused: the sheet should stay open and show the server's message, "Неверный код". Only then should the right code go through to the paid result.

Right now ScanAndScoringFromStartTest waits for the server to send a fresh OTP after paying. It types that code into the PinsWithDigitsContainer on SocialEngineeringBottomSheetFragment and goes straight to ResultFragment. Nothing proves the sheet handles a rejection, so a regression that closes it or drops the server's message would pass unseen. Two other start-to-end tests are gaining the same wrong-input checks (OTP on sign-up, the over-maximum sum on QR pay), and this sheet needs the matching one.

To build a wrong code, I take the real one and add one to each digit, wrapping 9 to 0. Every digit then differs, the length stays right, and the code can never match by chance. I enter it on the same pin view, then wait until social_engineering_error_text is shown and reads exactly "Неверный код". After that I enter the real code. The existing check on the paid result then confirms the sheet recovers after an error. I keep the real code in a local variable so both entries use the same value.